The schedule core code carries a lot of leftover noise: explicit casts on values whose types are already known, and trailing `new Object[0]` arguments passed to `ResManager.loadKDString`. In `ExecutorResourceManager` this shows up on map lookups, on reads of task status and job data from the ZooKeeper store, and on the "connection interrupted" status message. The noise hides the real logic, makes the code look less type-safe than it is, and produces compiler and IDE warnings. I want these spots cleaned up with no change in behaviour, so the code is easier to read and review.

Right now `ExecutorResourceManager` casts in several places where the declared types already give the right result. `getInfoByName` casts the result of `executorServerMap.get(serverName)` to `ExecutorServerStatistic`. The server-selection loop also casts `serverEntry.getKey()` to `String` and `serverEntry.getValue()` to `ExecutorServerStatistic`, even though it iterates `Map.Entry<String, ExecutorServerStatistic>`. The two reads from `zkStore.read(path, null)` are cast to `String`. I'm inferring that `read` is generic or already returns `String`; I'll confirm its signature before dropping those casts, because if it returns `Object` the code won't compile without them. The DISCONNECTED status message passes `new Object[0]` to `loadKDString`, which only makes sense if that last parameter is a varargs.

This is not a bug fix. The goal is less clutter and fewer redundant-cast warnings. A narrower cleanup, such as dropping only the casts, would leave the same pattern scattered through the module. So I'm handling both kinds of noise consistently, here and in the neighbouring classes: `ScheduleCreator`'s week and month names, `ScheduleMonitor`'s error formatting and logger call, `ScheduleJobDispatchWorker`'s `JSON.parseArray` result, `BroadcastMessageSender`'s job lookup, and `JobDispatcherProxy`'s `DB.query` result. I'm deliberately leaving the `(String) shareParams` argument cast alone, because its source type may really be `Object`.

On edge cases: with an explicit cast, a wrong runtime type fails with a `ClassCastException` at the cast. With a generic return, the compiler inserts an equivalent checkcast at the assignment, so failures surface at the same point. Null results still pass through unchanged. A null `msgStr` still goes to `fromJsonString` as before, and `executorServerMap.get` still returns null for an unknown name. Calling `loadKDString` with no trailing array has the same effect as passing an empty varargs array, provided there is no separate overload with different behaviour. I'll check the `ResManager` signatures to make sure both calls resolve to the same method.

Tests should pin down that behaviour is unchanged. `getInfoByName` should return the registered statistic, or null for an unknown server. Task reassignment should still rewrite the status and job messages with the new target. A task that is not reassigned should still get a DISCONNECTED message carrying the localized "执行服务器连接中断" text. Target selection should still pick the server with the fewest running tasks and skip the excluded one. Beyond that, a clean compile with no new warnings is the main check.